Images from the feed arrive with a caption, the feed's subtitle, but the stored image model has nowhere to keep it, so the caption is lost. The shared repository library has also moved to a new package, and its identity method and content-type decoding have been renamed. Images should keep their caption, and the image model should build against the current library.

Today Image implements the Identifiable interface from the old core package, exposing its id through getKey(), which just returns getRealmId(). It stores imageUrl, fileName, localPath and a categories bit set whose comment points to ContentType.fromBits. The library now lives under de.elmenex.common.data.repository, where the method is getId() and the decoder is ContentType.fromFlags. The repositories and Trademark are moving the same way, so Image has to follow or it will not compile. I keep getId() returning getRealmId(), so identity is unchanged.

For the caption I add a persisted imageName field, documented as the feed's subtitle, with getSubtitle/setSubtitle and a setUrl setter so the feed parser can fill an Image without touching fields directly. The realm id is still hashed from URL plus file name and does not include the caption, so saving the same image with a new caption updates the existing row. A new Realm field probably needs a schema version bump or migration, which I still need to check. Tests should cover the caption round-trip, getId() matching the realm id, and category decoding through fromFlags.